Saving an AR wall visualization keeps only the chosen colour and the wall type. Two things are lost: the point on the wall the user tapped to start the paint, and any picture of how the painted wall looked. Someone who reopens the idea later cannot see what they saved, and the paint cannot be placed again from the same spot. On save, the tap point and a snapshot of the painted scene should be stored with the visualization. Resetting the scene should forget the old tap point. The idea's list should let the user delete a saved snapshot.

Right now the save path in ArFragment builds a fixed, immutable list from List.of(colour, wallType) and passes it to viewModel.saveVisualization on a background job. Nothing records where the user touched the scene. The fragment has selectedColour and sceneReady but no field for a touch location. onSceneReset clears the colour and repaints the background, and there is no seed state for it to clear. A MyIdeaVisualizationSeedPoint type and a MyIdeaVisualizationImageDetails type already exist and saveVisualization takes any IdeaRecord parts, so the storage side looks ready. The fragment simply never produces those records.

I'll add a touch listener on binding.scene that stores the last tap as an "x,y" string of integer pixels in a seedPoint field. It returns false so the touch still goes through to the scene. onSceneReset nulls seedPoint along with selectedColour. At save time the list has to become a mutable ArrayList. When a seed exists I insert it at index 1, so the stored order is colour, seed, wall type, then image. For the snapshot I draw the scene view into an ARGB_8888 bitmap. Width and height are clamped to at least 1, because createBitmap fails on a zero size if the view hasn't been laid out yet. The drawing happens on the calling thread, since drawing a view belongs there. The PNG write into the app's files dir as ar_<ideaId>.png runs inside the Visualizer.run background job, ahead of saveVisualization, so file I/O stays off the UI thread. The image record's ref is the file path, set before the job runs so the record and the file agree. If the write throws, the save is skipped, so no record ends up pointing at a missing file. I'm assuming Visualizer.run's callable lets the checked IOException through, which still needs a check.

Other places have to change to match. IdeaViewModel should attach image records to their parent MyIdeaVisualizationDetails, which needs a new image field. IdeasAdapter gets an onDeleteImage listener hook and a long-click on visualization rows that have an image. NewIdeaDialog deletes the file and calls viewModel.deleteImage, then reloads the list. The existing jobs test should exercise deletion through that long-click rather than calling the view model directly.

The screen test should dispatch a touch at 10,20 after picking a colour. The saved refs should then read null, the colour uid, "10,20", "0", and the PNG path, and the PNG file should be non-empty. After the reset dialog, seedPoint should be null along with selectedColour, and sceneReady should be true again.